The share activity calls its action bar and fragment manager through short, meaningless names such as f(), a() and b(), and overrides getPageCode(). Other activities now use the standard support-library names and a common getPageName() hook. It needs to match them so that it compiles and reports its page identifier.

Right now MovieRelatedShareActivity hides the action bar with getSupportActionBar().f(). It attaches shareFragment to content_layout with getSupportFragmentManager().a().b(...).b(). It overrides getPageCode(). These names tell a reader nothing. The sibling activities (CommentShareActivity, NewsActivity, BookMaterialActivity, BookCommentActivity) are all moving to the readable API: hide(), beginTransaction().replace(...), and getPageName() as the override in place of getPageCid/getCid. The base class probably now declares getPageName(). If so, a stale getPageCode() with @Override would fail to compile, or the page code would quietly stop being reported.

I am mapping a().b(...).b() to beginTransaction().replace(...).commit(), the same as NewsActivity and BookMaterialActivity. CommentShareActivity uses commitAllowingStateLoss(), so I still need to check that commit() is the right call here. setContentView still runs before the transaction, so content_layout exists when the fragment is added. The share-type logic stays as it is: types 11 and 12 return the same code, and any other type returns "". A test should confirm that getPageName() returns those values for 11, 12 and some other type, and that the fragment ends up in content_layout.